Tapping confirm on the stop-parking screen twice, or fast, can start overlapping stop requests. The Madrid price lookup can likewise stack up. A repeat tap should replace the stop still in flight instead of running alongside it, so only one stop request is ever active.

Right now ConfirmButtonAction reads the state at click time and calls handler.stopParking with it directly. Nothing ties that call to the EPIC stop container, so a second tap starts a second stop. In stopMadridParking, the parkByOrderStopJobs container uses launch, which probably lets a new job start while an earlier one is still running. I want the button to relaunch the stop inside epicStopJobs on sharedViewModelScope, and let stopParking read the current state itself when it starts. That makes the latest tap win. For this the button needs to reach epicStopJobs, so I'll change it from private to internal. getMadridInfo also needs to be internal, because stopMadridParking calls it from outside the class.

The Madrid path should use relaunchIn too, matching the EPIC path. I'm keeping the two containers separate so one kind of stop never cancels the other. In the helper I'll swap StateHolder for Compose State. A test should tap confirm twice quickly and check that the first stop job is cancelled and only one request goes out. It should also check that a park-by-order relaunch leaves a running EPIC stop alone.